The composable content lambdas and the test code that hosts them are typed against s9.p_2, an unclear two-argument function type with a method named j. They should use Kotlin's standard two-argument function type instead, so the content stays readable and works with the usual Kotlin interop.

Right now the content classes (FooterBar, LabelText, IconRow, TileDispatchLambda, and others) implement s9.p_2 and override j(Object, Object). ScaffoldedPage stores its content as s9.p_2. This test, TileStatusLambdaTest, casts its setContent lambda to s9.p_2. Nobody can tell from the name what that type means. The natural replacement is Function2. Its invoke method already takes the same two arguments (composer and changed flags) and returns an Object. The Kotlin coroutine lambda ControllerTaskLambda gets the same treatment, with j renamed to invoke. I'm not adding a local alias interface, because that would just move the unclear name somewhere else.

In this test, the only change is the cast on the lambda passed to host.setContent. It becomes a Function2, which needs a kotlin.jvm.functions.Function2 import. I also need to check whether ComposeHostView.setContent accepts a Function2, since that depends on files that are not shown. Every remaining caller of .j on these objects has to switch to invoke. The test itself stays the same: clicking the card sets the state to true, and the tile shows that state.